The rating dialog's click handling uses raw literals where the platform offers named constants. It passes the view intent action as a plain string and the toast duration as a bare 1. Behaviour is fine, but the values are opaque and easy to get wrong. They should be written so their meaning is clear, without changing what the dialog does.

In `RatingDialogClickListener` the store-opening branch builds two view intents, one for the market: scheme and one for the web listing. Both are built from the literal "android.intent.action.VIEW". The no-rating branch shows a toast with duration 1 when `rating <= 0`. These literals work, because `Intent.ACTION_VIEW` is that same string and 1 is the long duration. Still, a reader has to know that, and a typo in the action string would only show up when the store won't open. `ClickActionHandler` has the same market/web fallback with the same string literal, so I'll update it the same way to keep them consistent.

I'm swapping in `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG` rather than adding local constants. The platform names are the standard ones and give the same values. Nothing else moves: the try/catch fallback, the URIs, the rating check and the early return all stay as they are. Since there is no behaviour change, a test would only need to confirm that the launched intent's action is `Intent.ACTION_VIEW` and that the zero-rating path still shows the toast and keeps the dialog open.